FontTextView holds the store's custom font file names in two public static fields called `a` and `b`. Nothing in their names says that one is the regular font and the other is the bold font. AppConfig sets these fields from several branches of its font setup, so anyone reading or changing that code has to open FontTextView to find out which is which. That makes it easy to assign the bold font to the regular slot by mistake. The fields should have self-explanatory names, every place that assigns them should use those names, and font behaviour should stay exactly as it is.

FontTextView currently has two public static String fields, `a` and `b`. The Javadoc says `a` is the asset file name of the regular font and `b` is the bold font, and that null means the default typeface. In applyFont, the view takes `b` when its current typeface is bold and `b` is set, and otherwise takes `a`. It returns early if the chosen name is null. It then loads the typeface from assets and asks for synthetic bold only when the view is bold but did not get the dedicated bold file. AppConfig first clears both fields, then fills them in several branches: from "custom_font_regular" and "custom_font_bold" in tilesData when those are non-empty, from FONT_REGULAR and FONT_BOLD otherwise, and again in the fallback path. Each assignment happens only if the .ttf is actually listed in assets.

The problem is readability, not behaviour. `a` and `b` carry no meaning at the call sites. In AppConfig the only hints about which field is which come from the neighbouring variable names, font_newRegular and font_newBold, the JSON keys and the fallback's "Setup regular-font" and "Setup bold-font" comments. A mix-up there would compile without complaint and would only show up as wrong fonts on screen.

I'm going with a plain rename to `regularFont` and `boldFont`. FontTextView's own comments already describe the fields as the regular and bold font asset names, so these names just state what they hold. I considered replacing the public statics with setters or moving them into AppConfig. Either would change how the fields are reached and widen the change beyond fixing the names, so I'm not doing that. The fields stay public static Strings with the same null semantics and the same Javadoc.

In FontTextView the rename touches the declarations and both uses in applyFont: the ternary that chooses the name, and the `name.equals(...)` check that decides between Typeface.BOLD and Typeface.NORMAL. That comparison has to point at the bold field again, or views with a dedicated bold font would get synthetic bold on top of it. In AppConfig I rename the two reset assignments at the top of the try block and every conditional assignment in the regular and bold branches, including the fallback branch. Nothing else moves: the SessionStore.accessor calls, the TYPEFACE_DEFAULT and TYPEFACE_BOLD assignments, and the asset existence checks all stay as they are. Because the fields are public, other classes may also reference FontTextView.a or .b. I still need to search the project for those, since any that remain would break compilation, which at least makes them easy to spot. I should also check whether reflection or keep rules refer to the fields by name, though I'd guess that's unlikely.

The edge cases should behave exactly as before. Both fields are nulled at the start, so missing assets still leave the default typefaces in place. A bold view with no bold file still falls back to the regular file with synthetic bold. An empty JSON font name still uses FONT_REGULAR or FONT_BOLD.

A test should pin down that after AppConfig's font setup, FontTextView.regularFont and boldFont hold the expected ".ttf" names when the assets exist and stay null when they don't. It should also check that applyFont on a bold view picks boldFont with Typeface.NORMAL, and picks regularFont with Typeface.BOLD when boldFont is null.